In the group chat screen, the field holding the count passed in by callers is named `groupCount`. Readers take it for the group's size, but it only sets how many of the newest messages are searched for an @-mention of the current user. The parameter of `onFunctionSelected` is named `functionID`, but it holds a `ChatShareType`, not an id. These names mislead anyone reading or changing the mention hint or the share-function handling. The wanted outcome is names that say what the values are. Behaviour and the intent extra key callers rely on must not change.

Right now `GroupChatActivity` reads the "group_count" extra into `groupCount`. `showMentionHint` then runs only when that value is non-zero. It walks messages from `Math.max(0, count - groupCount)` to the end, looking for text messages that @-mention me. So the number is a count of recent unread messages to scan. It has nothing to do with group membership, and the nearby `memberCount` makes the name even easier to confuse. The String picPath overload of `start` sets no group_count, so the value defaults to 0 and the scan is skipped. Comments already describe this in terms of `groupCount`.

The fix is a rename to `unreadCount` across the field, the `start` parameter, the assignment in setup, the guard, the loop bound and the comments that mention it. I considered also renaming the intent key "group_count" to match. I am keeping it as is: it is a string contract with whatever code builds or reads this intent. Changing it would risk a silent 0 for any caller that still uses the old key, and that would disable the mention hint without any error. The key stays. Only Java identifiers and comments change.

`onFunctionSelected(ChatShareType functionID)` has the same problem: the value is an enum like IMAGE, not an id. I rename the parameter to `type` and switch on it. This is an override, and a parameter name doesn't affect the signature, so the interface it implements needs no change. The interface's own parameter name might be worth aligning later, but that's optional. I'm making matching renames in `ChatMessageAdapter`, for the same goal of names that describe values. `userName` becomes `currentAccountId`, since the activity passes `getAccountId2()` and the sent-message path uses it as the account id. `currentTime` becomes `timeGap`, because after the first row it is a difference of create times. `lastTime` becomes `createTime`, since it is the current row's time, not the previous one. `sendingIv` becomes `failView`, since it is the chat_item_fail view.

Edge cases are unchanged by construction. A count larger than the message list is still clamped by `Math.max(0, ...)`. A zero or missing extra still skips `showMentionHint`. The first adapter row still compares `System.currentTimeMillis()` against the 60000 threshold, so its date still shows. I'll check that nothing else refers to `groupCount` inside the activity. External callers of `start(Context, long, String, int)` are unaffected, because a parameter rename is invisible to them.

For tests, behaviour should be pinned rather than names. Starting with a non-zero count should scan exactly the newest N messages for a mention and show the hint. A zero count, or the picPath overload, should not show it. The intent extra should still be written and read under "group_count". In the adapter, rows created less than 60000 ms after the previous one should hide the date, and the first row should show it.